In the reason-choice dialog, the radio button labels show up far too large. The text should render at the intended 14dp size, matching the rest of the app, so the choices stay readable and the dialog does not overflow on high-density screens.

Each reason choice in CustomDialogs becomes a RadioButton, and its size is set with setTextSize(ScreenUtils.dipToPx(context, 14.0F)). The one-argument setTextSize reads its value as scaled pixels (sp). dipToPx has probably already turned 14dp into physical pixels, so the density factor gets applied twice. On a 3x screen that makes the label about three times too large. The bigger the screen density, the worse it gets.

I could pass 14F straight in as sp. That would also respect the user's font scale, but it changes behaviour compared with the dp value the code aims for. The smaller fix is to keep the pixel conversion and say it is pixels, with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), which needs the android.util.TypedValue import. A check should confirm that the RadioButton's getTextSize() equals dipToPx(context, 14) on more than one density.